The util classes have names that no longer fit. ServerFile is used for paths on both sides, not just the server, and ExistingApp and ExtensionFileFilter are misleading too. The io request/response classes should use the new names consistently, with no change in behaviour.

DirListResponse.readData walks the file-tag children of the root element. For each one it reads the path attribute and the isDir boolean, then fills the files array with ServerFile objects built from those two values. The same class is constructed in RootDrivesResponse, and its static getServerPath is called by many requests, including IsDirRequest, LoadFileRequest, SaveFileRequest and DirListRequest. Because ServerFile is being renamed to MJMFile (and ExistingApp to WebArchive, ExtensionFileFilter to MJMFileFilter), every reference has to follow, or the io package will not compile.

I am doing a straight rename rather than adding a subclass or alias, so there is one name and the constructor signature and parsing stay the same. The XML format is unchanged: the same tags and the same attribute reads. Other users of the renamed classes elsewhere in the project, including javadoc @see references, still need a look. A test should parse a sample listing and check that the files hold the expected paths and isDir flags.